The private helper in PrinterManager that scales every coordinate and size before it goes to the driver is named as if it converts to printer dots. It actually multiplies by 100 and truncates, giving hundredths of the caller's unit. The comments already describe the values as hundredths, for example in measureFontHeight, which divides the driver's result by 100.0. The misleading name invites readers to assume a DPI-dependent conversion and to "fix" the scaling in the wrong place. The helper should be named for what it does, and drawing output must not change at all.

Every drawing entry point in PrinterManager passes its geometry through one private static helper before calling the driver: startDocument, the text, bitmap, image, barcode, line, dash, rectangle, ellipse and circle calls. The helper returns (int)(value * 100.0). That truncates toward zero, so 2.5 becomes 250 and -0.019 becomes -1. Its comment also notes that large values clamp to the int limits and NaN becomes 0. None of this depends on printer resolution. The Chinese comment above it says the same thing: multiply by 100, then truncate.

The problem is the name, toDots. A "dot" on a printer is a resolution-dependent unit, so the name suggests the method knows the DPI and maps physical units onto the print head. It doesn't. The rest of the class already speaks in hundredths: measureFontHeight explicitly "converts back from hundredths" by dividing by 100.0. So one name contradicts the surrounding comments and the inverse operation. Someone reading a call like drawLine(toDots(x1), ...) could reasonably go looking for a DPI setting, or add one, and break the contract with the driver.

I could fix this by only rewording the comment. That leaves the misleading name at dozens of call sites, and those call sites are where people actually read it. I could also make the method really convert to dots. That would change every value sent to the driver, and the driver evidently expects hundredths, given the division in measureFontHeight. The right fix is a pure rename to toHundredths, which matches the comments and the division by 100.0 on the way back. Behaviour stays byte-for-byte identical.

Because the method is private and static, every caller is in this class, so the rename stays local. I need to update every use, including a few less obvious ones. The dash-pattern loop scales each pattern element while leaving phase unscaled. draw2DQRCode scales sizeWidth twice, once for width and once for height. drawCircle and fillCircle call the helper on centerX - radius and radius * 2, so truncation happens after the arithmetic. The comment there (centre 10,10 with radius 2 giving 800, 800 and size 400) stays accurate. I'm keeping the existing comments, since they already describe hundredths correctly. The parameter rename in AddClockPermissions, from param1/param2 to time/clockId, is the same kind of naming cleanup in a separate class and doesn't interact with this one.

No edge case changes, because the body stays the same. Truncation toward zero, clamping at the int limits and NaN mapping to 0 all continue. The precision loss that measureFontHeight's comment warns about also remains. I'm not touching any of that, because this is strictly a naming change.

A test should fix the numbers so that any later "real" conversion would be caught. With a recording fake driver, drawLine with 2.5 should arrive as 250, and a value of -0.019 as -1. NaN should arrive as 0. drawCircle at centre (10, 10) with radius 2 should send 800, 800 and 400. measureFontHeight should turn a driver result of 1234 into 12.34. Whether the driver can be replaced with a fake still needs a look at how PrinterManager obtains it. If it can't be injected, I'd probably test through whatever seam exists rather than widen the helper's visibility.